In the workouts screen, the listener that reacts to dialog button choices keeps collecting dialog events for as long as the view lifecycle lives, even after its dialog is gone. Repeated dialogs stack up listeners. Collection should stop once the dialog is dismissed.

Right now, when `x0_2.f` is true, I start a flow on `EventBus.eventFlow` that filters for ButtonClickEvent, DialogShownEvent and DialogDismissedEvent. It pairs each event with the previous one through `runningReduce`, acts on a button choice only when the right pairing follows, and drops repeats with `distinctUntilChanged`. It is launched in `viewLifecycleOwner.lifecycleScope`, so it runs until the view is destroyed. Each time this branch runs, another collector joins the old ones, and old collectors can react to events from later dialogs.

The fix is to end the flow at the dismissal. Adding `takeWhile { it !is DialogDismissedEvent }` after `distinctUntilChanged` does that. By then `runningReduce` has already run its handling for the dismiss event, and `takeWhile` drops the dismiss event itself, which `launchIn` ignores anyway. I prefer this to keeping a Job and cancelling it by hand, because the flow stays self-contained. A test should check that a button choice made before dismissal is still handled, and that events after dismissal trigger nothing.